The "collect to grammar book" bottom sheet lets users choose which of their books hold a grammar, but they cannot say whether future collects should go straight to the default book. The sheet should show and save that preference, and its save button should clearly read "保存".

Right now the sheet hides `layoutDefault`, loads the user's books, and on save disables `btnSave` and calls `collectToUserBooks` with only the grammar id and the adapter's book list. The response already carries `collectDef`, and the grammar object seems to have a `collectDef` field too, but the sheet never shows or sends it. So the user has no way to turn on "always collect to default" from here. The checkbox `checkboxDefault` already exists in the binding. I'll set it from `g.collectDef` when the grammar loads and pass `isChecked` into the view model on save. The view model then puts it into the request body as "1" or "0" next to `bookIds`.

I'll also set the button text to "保存" explicitly, since the layout's default text probably isn't right for this sheet. I'm leaving `layoutDefault` hidden as it is. Whether the checkbox is actually visible inside that hidden layout still needs a look. A test should check that the checkbox state reaches the request as "1"/"0" and that it starts from `collectDef`.